The response listener for the user-signature request in InitBusinessHelper uses parameter and variable names that don't say what the values are. The second parameter is called an id, and the cast result is named after its type. The names should describe the values so the sign-in flow is easier to follow. Behaviour should not change.

Today the anonymous OnResponseListener receives onSuccess(Object requestData, int id, String tag) and onFailure(int id, String error). It casts requestData to RequestData6 and stores it in a local that is also named requestData6. If the body's code equals "1", it calls tlsLogin with the uid and the body's user signature. Any other code is only logged. The names hide what the values are: the int is probably a status code rather than an id, the string is more of a message than a tag, and the local is named after its class instead of its content.

I'll rename the success parameters to object, code and msg, and the failure parameter to code. I'll call the cast result sigResult, since what it carries is the signature used for the login. This is only a rename inside the listener. The branch on "1", the tlsLogin call and the log strings keep their behaviour. Java doesn't bind overrides by parameter name, so RequestManager's interface is unaffected. Nothing else in the file uses these locals. The existing behaviour is what a test should pin down: code "1" leads to tlsLogin with the returned signature, and any other code only logs the message.